The binding classes match and notify variables with hard-coded integer ids, such as 32 for buyhousesecond. When the set of binding variables changes and the ids shift, these classes silently stop accepting their variable or notify the wrong property. Each class should refer to its variable by the name the binding system assigns, so the ids stay in step on their own.

Today setVariable in this binding checks the literal 32 before calling setBuyhousesecond, and the setter calls notifyPropertyChanged(32). The only things keeping the two in step are comments claiming 32 is buyhousesecond's id. Those numbers come from the BR class, which assigns ids by variable name across the whole project. If a variable is added or renamed anywhere, the numbering probably moves. The literal then matches some other variable, or none, and setVariable returns false for the real one. The failure is silent, so it is easy to miss.

The fix is to import com.torvalio.cashdirectclub.BR and use BR.buyhousesecond in both places. The comments about 32 become unnecessary. I considered a per-class constant instead, but it would just be another copy that can drift. Every sibling binding has the same problem and needs the same treatment. In ItemLoadMoreBindingImpl that includes the field-id check, which should use BR._all rather than 0. A test should bind through setVariable with BR.buyhousesecond and expect true, pass some other id and expect false, and check that a property-change listener receives BR.buyhousesecond.